A calendar scroll view never intercepts touches, so child views keep every drag. Even mostly vertical drags that should scroll the view go to the children. The view should take over a gesture when the drag is mostly vertical and ScrollView would also intercept it. Sideways drags should stay with the child views.

Right now onScroll takes atan2 of the absolute distances, which always lands between 0 and 90 degrees, and returns the negation of angle < 180. That is always false. On top of that, onInterceptTouchEvent joins super.onInterceptTouchEvent(e) and gestureDetector.onTouchEvent(e) with a short-circuit &&. So the detector only sees events when the parent already wants them, and it can't follow the gesture from the down event. The result is that the intercept never fires.

I'll make onScroll return angle > 45, so a drag that is mostly vertical counts. A drag at exactly 45 degrees does not. I'll switch the && to a non-short-circuit &, so both calls run on every event and the detector tracks the whole gesture. Interception still needs both to agree. The comments should describe this new behaviour.

Tests should check three things: a vertical drag is intercepted, a horizontal one is not, and the detector receives the down event even when super returns false.